The base activity class has renamed its helper methods. The click-listener setter, the activity-result callback and the page-close helper have new names, so TobaccoWineTipsActivity no longer compiles against the base class. It has to use the current names and keep the tips page working exactly as before.

TobaccoWineTipsActivity uses three old base-class hooks. It calls setViewClickListener for btnSubmit and clBottom. It overrides onResultModel to turn result code 1014 into 1002 for its caller. It calls finishPage when the exit dialog returns 101. The other activities built on BaseAnalyticsActivity are moving to setClickListenersById, onResultReceived and navigateBack. This class has to follow, or it breaks in two ways. The override no longer matches anything, so the compiler rejects it or the result callback stops firing. The helper calls no longer resolve. I keep the logic as it is: only 1014 is handled, and only 101 closes the page.

The NormalPromptDialogViewParams constructor is also called with the named argument title. I'm passing the title positionally instead, which probably keeps the call valid if that parameter has a different name or the class is now declared in Java. I still need to confirm that the first constructor parameter is the title. A test should check three things: tapping btnSubmit or clBottom still triggers the click handling, a 1014 result still closes the page with 1002 for the caller, and only a 101 dialog result closes the page.